The scheduled orders loader calls its RxJava chains through unclear single-letter methods (Single.a, e, g, q, b) instead of the library's named operators. The code is hard to read and probably does not build against RxJava 2. It should use the real operators and keep the same behaviour.

The loader joins restaurantMap, firstItems and firstScheduledItems with Single.zip. It then chains the download with the sorted view models through Single.a and .e. The key-collection helper ends in .g().q().b() after the filter. By their position, these read as concat, map, distinct, toList and blockingGet. The download should still run first, then emit the sorted list. Keys should be deduplicated, collected into a list, and returned synchronously from the helper. Other classes that use the same style need the same treatment, mapping each letter from its call site rather than assuming one letter means one operator everywhere.

I map each call to the named RxJava 2 operator and leave the zip, the itemBuilder, the merge of the two key streams and the filter predicate as they are. A test should check two things. First, the returned stream emits the download result before the list sorted by sortOrders. Second, the key helper returns distinct keys in first-seen order and does not block indefinitely on empty inputs.